The sponsor list screen leaks HTTP connections and readers each time it checks or fetches sponsors. Its loading dialog also closes before a web reload has finished, so the user sees an empty or stale list with no progress shown. Both should be fixed.

In FragmentSelectListSponser, both background fetches create an httpclient and read the response through a bufferedReader, but neither is ever closed. On a screen that refetches often, that probably ties up sockets. I'm closing the reader after the read loop, inside the try. I'm shutting down the client's connection manager after the catch, so it runs even when the read throws. The post-execute step then compares sponserSizeWeb with sponserSizeLocal. Right now it calls progress.cancel() before branching. That means the dialog disappears while loadSponserFromWeb(true) is still going.

I'm moving the cancel into the else branch only, so the local-load path still dismisses it. The web-load path then has to dismiss it when its own fetch finishes, and I still need to check that it does. Otherwise the dialog would hang. A test should confirm the dialog stays up through a web reload and closes afterwards. It should also confirm the client is shut down when the request fails.